A newly created conversation takes its id from a stored app preference, and if none is stored it uses the placeholder "Welcome!". That id can differ from the one the chat saves its messages under, so the conversation and its messages do not match up. New conversations should use the chat's own conversation id.

Right now createConversationJob reads "AI_ID" from the "AppPreferences" shared preferences. It falls back to "Welcome!" both when the key is missing and when the stored value is null. It then builds a ConversationModel from that id, the header from getAiHeader, the selected GPTModel and a timestamp. The preference is a second source of truth that nothing here keeps in step with the chat. Every conversation created before the key is written gets the same placeholder id. The view model already holds conversationIdState, which is the id messages are saved under. Reading it directly ties the conversation to its messages, and I won't have to keep a preference in sync.

ConversationModel's constructor now takes id, title and createdAt in place of aiId, heading and timestamp. So every other place that builds or reads those fields has to move with it. Once the preferences lookup goes, the Context import here may be unused, and I should check it. I still need to look at how conversationIdState is initialised, because an empty starting value would bring the collision back. The GPTModel cast is untouched. A test should check that the created conversation's id equals conversationIdState's value and that its title equals the header.